The feed post drill-down fragment still uses its own names for members that the shared VariantFragment base now defines under one common set of names. Its overrides and field references no longer line up with the base that the search, topic and push-notification variants now follow. The feed screen should plug into the same base as the others: the same drill-down flag, screen name and feed type, content-bound, observe and comment hooks, and the same view model, input, adapter, navigation and host access. Its existing behaviour should stay as it is: request code 7423, the "feed" tag, and the reply, view and observe flows.

Right now the feed post fragment sets drillDownMode before super.onInitialize. It overrides onDataChanged, getFeedTag, getRequestCode, onCommentEdited and observeFeed. It reaches into feedViewModel.commsEvents, feedAdapter, commentInput, replyTargetComment, navigator, hostListener and activityRef. The base these variants share now exposes one vocabulary. The search, topic and push variants are being moved onto it: isPostDrillDown, screenName, getFeedType, onContentBound, onStartObserving, currentPost and currentComment, tagInput, communityViewModel.commsLiveData, communityCommentsAdapter, fragmentNavListener and getHostActivity(). Until the feed fragment follows, its @Override annotations point at methods the base probably no longer declares, and its fields resolve to nothing.

The cleanest route is to rename within the fragment and keep its logic and its order of steps intact. The other option would be to keep the old names alive in the base as aliases. That would leave two spellings for every hook and undo the point of unifying the variants, so I won't do it. Most mappings are one to one. drillDownMode becomes isPostDrillDown. getFeedTag becomes screenName and still returns "feed". getRequestCode becomes getFeedType and still returns 7423, which matches the requestCode set in onInitialize. onDataChanged becomes onContentBound and keeps the early return when currentPost is null. observeFeed becomes onStartObserving and still calls through to super.

A few spots are more than spelling, and I want them to match the sibling variants exactly. setActiveItem splits into trackPost(post, false) and trackComment(comment, false), depending on what is being marked. Publishing the post now goes through communityViewModel.setCommunityPost instead of feedViewModel.updatePost. The refresh becomes communityCommentsAdapter.notifyDataSetChanged(). In the viewed-comment path, commentInput.setInputVisible(false) becomes tagInput.setEditable(false), and onCommentEdited becomes onCommentViewed. Hiding the input and making it non-editable may not behave quite the same in the UI, so I should check what setEditable does in the base input. The same-comment branch in replyToComment now calls replyToCurrentComment instead of clearReplyTarget. The comment there says choosing the same comment toggles the reply off. I need to confirm the base method really does that, or reword the comment.

Both host casts, hostListener and activityRef, become getHostActivity(), so one accessor replaces two fields. In the feed fragment, navigation to DrillDFeedCommentFragment still happens before postValue. The existing note explains why: postValue delivers on a later main-thread pass, so the comment screen is already observing when the message arrives. I'm keeping that order. I won't copy the push variant, which posts first.

The edge cases stay guarded as they are today. onContentBound does nothing when there is no current post. replyToComment returns early if tagInput is null or its tag list is empty. onCommentViewed ignores a null comment. The observer is bound to requireActivity(), so the observing flag still prevents a second registration across repeated onStartObserving calls. onDestroy must remove it from communityViewModel.commsLiveData, the same LiveData it was added to, or it would outlive the fragment.

Beyond this file, the remaining variants and the base need the same renames. Any callers of the old hook names also need a look. A test should check several things. screenName() returns "feed", and getFeedType() returns 7423 and equals requestCode after onInitialize. Replying to the comment that is already current calls replyToCurrentComment and does not navigate. An empty tag list means no navigation and no posted message. A normal reply navigates to DrillDFeedCommentFragment and posts an UpdateCommunityComment object carrying the comment. Calling onStartObserving twice registers the observer only once, and onDestroy removes it.